The sampling-jobs test suite never covers a sampling order whose category list is empty. Add a test showing that opening the score screen for such an order yields no tabs and a zero total score, so this path cannot regress unnoticed.

The existing tests in SamplingJobsTest start VolksScoreActivity with a VolksSamplingOrder passed as the "baseInfo" extra. They then check things like the colour of scoreTV. Every case I can find has at least one category in the order. Nothing checks what the screen does when setSafeCheckOrderList receives an empty ArrayList. That edge is easy to break, for example by an index lookup on the first category or a sum that is never initialised. So it should be pinned down explicitly under SAMP-4.

I'll follow the same pattern as the neighbouring tests. I build the order, start the activity through start(), and wait about 300 ms with idle(300) so any setup can settle. Then I assert that binding.tabLayout has zero tabs and that binding.scoreTV reads exactly "0 分". Checking the exact text also fixes the unit suffix and spacing. I'm asserting this as the expected behaviour, not changing production code. If the activity crashes or renders differently, that is a separate fix to make. No other files need to change.